Importing an XML file with -novalidate fails when the DTD the file names is not in the same folder as the file. The parser still tries to read that DTD even though nothing is being validated. When not validating, the DTD should not be read at all. When validating, it should be read only from a local file.

Separately, upper-casing the quoted values in a rule expression goes wrong when a quote starts the text or when a value is empty (''). The wrong parts get upper-cased, or the quotes disappear. Quoted values should always be upper-cased and everything else kept as written.

In XMLImporter the DocumentBuilderFactory only turns off external general entities. A non-validating parser still loads the external DTD named in the DOCTYPE, so an import with -novalidate needs the DTD to be present. I will make loading the external DTD follow the nonValidating setting, so it is loaded only when validating. I will also turn off external parameter entities and set ACCESS_EXTERNAL_DTD to "file", so a DTD is only ever read from a local file. These settings go in the same try block, so an unsupported feature still ends up in the existing ParserConfigurationException path that logs KCPSB1014. A test should copy a valid file into a directory with no DTD beside it, import it with -novalidate, and check that the workload arrives.

The quote handling uses a StringTokenizer on "'" and relies on odd and even token positions. StringTokenizer drops empty tokens, so the position count stops matching the real structure. Input that starts with a quote, such as "'abc' or x", yields "abc" and " or x". The code then upper-cases " or x" and leaves abc bare. Input like "x = ''" loses the empty value and its quotes. I could special-case a leading quote, but split("'", -1) keeps every empty token and fixes all of these cases at once. The loop then indexes st[count - 1] instead of calling nextToken, and the rest of the logic stays as it is.

There are edge cases to check. A trailing quote produces a final empty token, which appends nothing. An unbalanced quote still gets a closing quote added, as it did before. The comment needs to say that empty tokens are kept, and the StringTokenizer import goes away. Tests should cover a leading quote, an empty '' value, and the documented "type = 'abc' or x" example.